When a Google sign-in fails because of a network problem, the login screen's error dialog should let the user retry. Once the connection is back, that retry should complete the login without the user starting over. Today the test only fakes a late event with code 8 and does not cover the real failure path.

The test currently opens the login screen and calls onGooglePlusEvent(104, "8") directly. It waits for an alert dialog whose message ends with "ERROR CODE:8", presses the positive button, and expects the same username to be logged in. Injecting the event by hand skips the actual Google button flow. So it never shows that a real connection failure (code 7, the network error) reaches the dialog, or that the dialog's retry starts a fresh login. I want the test to click R.id.glogin with the Google stub told to fail, using a stub.google.error system property set to "7".

The stub has to read that property, which probably lives in test support code that still needs a look. The property must be cleared as soon as the dialog appears, before the retry is pressed, so the second attempt succeeds. The test then checks that the message ends with "ERROR CODE:7" and that the retry logs in as the earlier google_ username.